The follow-mode state is spread across several differently named globals: isFollow, useFollowInfo and AppConfig.FOLLOW_INFO. The selected date likewise goes by subAccountDate, currentDate and DEFAULT_SELECTED_DATE. Screens can therefore disagree about whose data and which day to show. Every screen should read one follow flag and one pair of dates.

In this view model, initModel picks the account id and the follow flag. When fromMessage is set, it uses messageDetailId and messageIsFollow. Otherwise it falls back to AppConstants.isFollow, choosing between the follow id and the sub-account id. Other screens read the same concept from different names. SetPushPhoneNumberViewModel uses useFollowInfo, SleepDurationAViewModel uses AppConfig.FOLLOW_INFO, and the dates differ as well. The flags and dates probably drift apart, so one screen can show follow data while another shows the sub-account. I'm consolidating on AppConstants.isFollowMode, with followDate and selectedDate. Keeping several aliases in sync would be more fragile.

Here only the flag name changes. The precedence of the message id and its flag over the global state stays exactly as it is. The sibling view models and fragments need the same rename, and the old fields probably need deleting so that no reader is left behind. A test should pin down three cases. With fromMessage set, messageDetailId and messageIsFollow win. With it unset, isFollowMode true yields the follow id. With it false, it yields the sub-account id.